When saving the doodle in the Mi 14 Ultra camera mapping screen, the output stream to doodle.jpg stays open if writing the bitmap throws. The file handle leaks and the file may be left half-written. The stream should always be closed, whether or not the write succeeds.

The save path in CameraMi14UltraMappingActivity opens a FileOutputStream on doodle.jpg in getFilesDir(). It then calls doodleView.getResultBitmap().compress(...) as a JPEG at quality 100 and only then calls out.close(). If getResultBitmap() or compress throws, control jumps to the surrounding catch and close() never runs, so the descriptor leaks. I wrap the compress call in its own try with close() in a finally. That keeps the existing outer try and its handling in place, so behaviour on success is unchanged: the preference "doodle_result_file_path" is stored, the "finish_doodle_view" broadcast goes out, and the activity finishes.

Try-with-resources would be the tidier fix, but the nested try/finally keeps the current structure and probably fits the project's language level more cleanly. One edge case remains: if close() itself throws in the finally, it can mask the original exception, and the outer catch still sees a failure. Either way the success path is skipped. Nothing else needs to change. A test should check that the stream is closed when compress fails, and that no preference or broadcast is issued in that case.